The confirm dialog is used in several panels, and each one calls it through a different set of names. One panel uses show and ask, another create and setup, a third create and show. Paint calls differ too (render, paint), and so do the callback names on the host (closeConfirm, onConfirm, closeMenu, onMenuChoice). I want the medal exchange panel to use one shared vocabulary for obtaining, showing, drawing and answering the dialog, the same one the other panels use. That way the panels stay interchangeable and easy to follow.

Today MedalExchangePanel gets its dialog with ConfirmDialog.show(this), asks through ask(...), draws it with render(g), and receives results through closeConfirm and onConfirm(int). Its list painter is called paintList. EquipPanel and GameMainScreen are moving to the same dialog API at the same time. They will obtain with obtain, show with showChoice, draw with draw, and host callbacks with closeDialog and onDialogResult, and EquipPanel's row painter becomes drawItems. If this panel keeps its own names, it no longer matches the shared ConfirmDialog and host contract. The dialog would probably fail to call back into it, or the build would break. So I rename each call site and callback to the shared names: obtain plus showChoice with the same prompt and GameData.yesNoLabels, draw(g) in the paint path, closeDialog, onDialogResult, and drawItems.

I could keep the old methods as wrappers, but that keeps the confusion I am trying to remove, so I rename them outright. The behaviour must stay the same. Special mode still opens the exchange question and resets input. The message dialog still renders through its own render call. Choice 0 in onDialogResult still does the cursor-based exchange. A test should open the dialog in special mode, pick choice 0, and check that the exchange runs and the confirm dialog is cleared through closeDialog. It should also check that drawing with an open dialog goes through draw. Other hosts of GameHost still need a look for the same renames.